The list-component package in the Compose UI core, the one that holds the item callback and the item position model, still goes by the name "valsaDex". The items around it are already called "Flexible" (FlexibleComposeItem, FlexibleIslandItem). The odd name tells a reader nothing about what the package holds, and anyone looking for the flexible list machinery has to know the alias. Please rename the package and its callback and position types so they match the "Flexible" naming. Every renderer that dispatches item content should then refer only to the new names, and rendering behaviour must not change.

This renderer is a Function2 that switches on a kind value. It casts its generic slots and calls Content on the concrete item. For the list-item kinds I see here (0 through 10, 12 through 16, 25 and 26), it casts item to the concrete class, modifier to Modifier, secondary to ValsaDexCallback and tertiary to ValsaDexItemPosition. It then passes the composer and updateChangedFlags(changed | 1). The two types come from uiCoreCompose.components.valsaDex and its model subpackage. The rest of the flexible list already uses "Flexible" names, so the package and these two types are the odd ones out.

The need is consistency, not a fault. I am moving the package to components.flexible and renaming ValsaDexCallback to FlexibleCallback and ValsaDexItemPosition to FlexibleItemPosition. I considered keeping the old names as aliases or deprecated wrappers that point at the new ones. That would leave two spellings alive across every renderer, and these casts are checked class casts. An alias class would not be the same type, so a cast to one name on an object created as the other would fail. A full rename with no bridge avoids that mismatch.

In this file the change is mechanical. The two imports switch to the flexible package, and every cast in the list-item branches switches to the new type names. The explanatory comment above case 26 also names the two types, so I update it to say FlexibleCallback and FlexibleItemPosition. Some branches read a singleton INSTANCE or a Companion before the call. Those reads, the argument order, the changed-flag handling and the returned Unit.INSTANCE all stay exactly as they are. The dialog and navigation branches have their own slot layouts and do not involve these types, so they stay as well.

The same edit has to happen everywhere the old package is imported. ComposeContentRenderer uses the types for FlexibleIslandItem, LinkItem and LinkRemoteItem, including ComposeContent calls that take Modifier.Companion. ComposableItemRenderer uses them for the informer and favourite items and describes the slots in a Javadoc that must be reworded. ListItemComposable also imports FlexibleComposeItem from the same package, and its constructor signature takes the callback and position types directly. More files beyond these probably reference the package too. I need to search the whole project for "valsaDex", ValsaDexCallback and ValsaDexItemPosition, including comments, so nothing half-renamed is left behind. The declarations themselves and every item's Content signature must move together with the callers.

One edge case is ordering. If the defining package is moved but some caller still imports the old path, compilation fails, which is the good outcome. The worse outcome is a cast that only surfaces at runtime. That could happen if some code still builds callbacks through reflection or string-based class names. I should check for such lookups. Null slots pass a cast unchanged, so that behaviour does not shift with the rename.

For tests, I want a build in which nothing references the valsaDex package any more. Each renderer kind should still invoke Content on the right item with the callback and position instances it was given. A Compose UI test that renders a few representative list items would pin this down: a timeline item, a basket item and a custom API URL item, each with a recording FlexibleCallback and a given FlexibleItemPosition. The test should confirm those exact objects arrive and that the composition does not throw a ClassCastException.